Several classes have moved into the `phone.rest.zmsoft` namespace: the template main activity, `ActionUtils`, `ModuleChargeUtils`, `TDFRouter` and the seat QR code activity. This screen, the one that shows the "scan to join as member" QR code, still imports the old `elnolin` paths, so it no longer compiles. It needs to build against the new locations.

This activity extends `AbstractTemplateMainActivity` and uses `ActionUtils`, both imported from `phone.rest.elnolin.template`. Other screens across the project are being pointed at `phone.rest.zmsoft.template` for those same two classes, so the old paths probably no longer resolve. I switch only those two imports. `HelpItem` and `HelpVO` stay on `phone.rest.elnolin.template`, matching what the sibling files do. Rewriting every `elnolin` prefix blindly would break the classes that did not move, such as `ModuleSettingAdapter`, `ModuleVo` and the widget utilities.

This screen also needs `SeatQrcodeActivity`, which lives in `phone.rest.zmsoft.counterranksetting.qrcode`, so I import it explicitly. The module's `R` remains `phone.rest.elnolin.counterranksetting.R`. I should check that nothing else in the file refers to the old packages by fully qualified name. A successful compile of the module is the real check here. There is no behaviour change to test.